The search results screen no longer builds against the updated shared content library. The content adapters, the videos view-item factory and the card view holders have changed their signatures: click subjects are now loosely typed, and the factory no longer takes the old bottom-sheet configuration callback. Separately, tapping retry on the error row in search results does nothing useful. The screen should compile against the new APIs and keep picking the adapter by the device's codec count. Retry should re-run whatever query the user currently has, so a failed search can be recovered without retyping it.

Today the fragment picks `ContentAdapter` when `MediaCodecUtil.getMaxCodecsCount()` is at least 10 and `StaticContentAdapter` otherwise. It builds both with named arguments (`context`, `contentViewItemClickSubject`, `screenName`, `motionLayoutContainerProvider`). It creates `VideosViewItemFactory` with named `context` and `jalsaNorRemoteConfig` plus a trailing lambda. That lambda calls `setupWithRemoteConfig` on the bottom sheet menu, but only when a sticker id is present. Elsewhere in the library, `BaseCardViewHolder` and `CardViewHolder` now take a `PublishSubject<*>`, and `CardViewHolder.bind` takes a non-generic `BaseCardViewItem`. The constructors this fragment calls have changed the same way, so the named-argument calls and the trailing bottom-sheet lambda no longer match.

I will switch all of these calls to positional arguments in the same order. `createViewModel(viewState)` gets the same treatment. `StaticContentAdapter` accepts `searchResultsViewModel.clickSubject` as it is. `ContentAdapter` probably wants a `PublishSubject<Any>`, so I will cast the subject and suppress the unchecked warning. That is acceptable because the adapter only emits into the subject, and the view model's own subscribers keep their element type.

The factory's third argument is now what runs when the user retries from the error row. Rather than adding a retry method to the view model, I will reuse what already exists. I read `searchViewModel.queryLiveData.value` and push it into `searchResultsViewModel.querySubject`, which should drive the normal search pipeline again. If the live data holds no query yet, the retry quietly does nothing rather than sending an empty search.

The fourth argument I pass as 0. Its meaning is unclear from here, so I should confirm it against the factory's signature. The sticker-gated bottom-sheet setup no longer happens in this fragment. I still need to check whether the factory or the view holders now configure the menu themselves, or whether menus on search results lose that configuration. The adapter choice, the stable-ids handling and the `submitList` branch on `StaticContentAdapter` stay as they are.

Tests should cover these points. Invoking the factory's retry callback emits the current query on `querySubject` exactly once. With a null query it emits nothing. The codec threshold still selects `ContentAdapter` at 10 or more and `StaticContentAdapter` below that. Clicks from either adapter still reach `clickSubject`.